The audio list misbehaves in three ways. Scrolling to load more sometimes repeats entries or never gets past a page: the list only shows content-type-1 items, yet the next-page offset comes from how many are displayed. Tapping a topic marks it as the service's current topic before its entries load, so a failed or empty load leaves the player pointing at a topic that never started. When the playing topic changes, the old row can stay highlighted. Paging should follow what the server returned, the topic should switch only once it actually loads, and only the current topic should be marked.

Load-more calls mLogic.getNewsList2 with mNewsList.size() as the offset and a page size of 10. The finish handler appends only entities whose getContentType() is 1. So if a page of 10 yields 7 displayable items, the next request starts at 7 and re-fetches three entries the server already sent. That gives duplicates in the list, and if a whole page is filtered out, paging stalls on the same offset forever. The offset has to count what the server delivered, not what the list shows.

I'll keep a separate counter, mLoadedCount. It resets to 0 in the same place mNewsList is cleared on refresh, and it grows by the raw newsList size before filtering, after the null guard so an empty page adds nothing. The load-more call then passes mLoadedCount. Removing the filter would change what the list shows, which I don't want. Recounting from mNewsList can't recover the dropped items. The comment beside the call should say "received" instead of "listed".

On topic taps, the else branch builds a TopicEntity and assigns it straight to AudioService.TopicEntity, then calls mServiceLogic.getTopicInfo. If that request fails, or succeeds with no entries, the service still holds the new topic, though AudioDetailActivity never got a list for it. The receiver's highlight loop compares AudioService.TopicEntity's topic id against each row's special id, so the wrong row lights up and the player state is inconsistent. I'll park the entity in mPendingTopic and promote it only in the StatusTopic success branch, inside the non-empty check, right before AudioDetailActivity.setNewsList. The success handler takes the pending value into a local and nulls the field at the start, so an empty result also drops it. The StatusTopic failure handler nulls it next to the toast. The branch that launches an activity for an existing topic doesn't touch the pending field. I'll also update the comment at the click site to say the topic is set on AudioService once its entries load.

The highlight loops in the broadcast receiver, for type 1 and type 2 while getAudioType() is 1, set the playing mark on a match but never clear it first. If the new topic isn't in mNewsList, or AudioService.TopicEntity is null, the previous mark stays. Calling listAdapter.setIsPlayingAudio(false,-1) before each loop probably resets the adapter's marker. A matching row then re-marks itself, and notifyDataSetChanged redraws the list as before. I still need to check that the adapter treats -1 as "no row" and doesn't index with it.

One edge case: a second topic tap before the first response overwrites mPendingTopic. The first response then consumes the second entity. I'm not adding request tagging here, but it needs a follow-up look. Also, mLoadedCount only resets inside the refresh branch of the success path. Any other code that clears mNewsList would leave the counter stale, so I need to check for such code.

Tests should pin down the following. After pages containing non-type-1 items, the next request offset equals the total raw count, and a refresh resets it. A failed topic load, or an empty one, leaves AudioService.TopicEntity unchanged. A successful load sets it to the tapped topic. A broadcast naming a topic absent from the list leaves no row marked as playing.